The snapshot-saving code in the live video player uses opaque local names, such as single letters for the bitmap's row bytes and height and a cryptic flag for whether the capture was written. This makes the capture path hard to read and review. Give these locals descriptive names so the intent is obvious. Snapshot behaviour, the messages sent and the result codes must stay exactly the same.

In the snapshot path, `a` holds `newBitmap.getRowBytes()` and `b` holds `getHeight()`. Their product `sizeofBitmap` goes to `GlobalDefine.findCaptureImagePath`. The boolean `osr` starts true inside the try that compresses the bitmap to JPEG and writes it, and the IOException catch sets it false. It then decides `drawMsg.arg1`, which is 501 on success or `errCode` otherwise, and `drawMsg.obj`, which is "抓图成功" or "抓图失败". None of these names says what it holds, and `osr` is especially unclear. I'll call them `rowBytes`, `rows` and `saved`.

This is a pure local rename, so the computation, the try/catch flow, the `recycle` call, the 10004 message and the `snapshotPending` resets stay the same. The names are method-local, so no other code needs to change. I just have to catch every use of `osr`, both ternaries included, so the build still compiles. I'll leave the indentation quirks alone to keep the change focused. The existing snapshot tests should still pass as they are: success gives 501 with the success text, and an IOException gives `errCode` with the failure text.